After a task's gold is claimed and the gold dialog shows the amount earned, the home tab keeps showing the old gold total and task state. The home tab should reload whenever a claim succeeds, so the user sees the new balance right away.

Today GoldDialogFragment claims the gold through AddGoldModel when it opens. In onFetchGoldSuccess it only writes "+gold" into mCoinCount. Nothing tells the home screen that the balance changed, so the home tab stays stale until something else reloads it. The project already has RefreshHomeEvent in Bean, and it is delivered over EventBus. The simplest fix is to post that event from the success callback, because the home tab probably already subscribes to it. RefreshHomeEvent has no constructor that sets refresh, so I give it one that takes the flag and post new RefreshHomeEvent(true).

Only a credit should trigger the reload. The refusal path, used-up (302) or too early (301), changes nothing and should not post. I also update the class doc to say a credit reloads the home tab. A test should check that a successful claim posts a refresh event with isRefresh true, and that a refusal posts none.